Some view-binding fields in the watermark info layout are named after their layout ids: llTenement, llTenementPlaceholder and rlTop. Those names say little about what the views are for. They should describe their role instead: the filled tenement section, the empty tenement section and the title/time header. That way callers read clearly and match the naming being adopted in the other binding classes.

In WatermarkInfoBinding, the fields llTenement, llTenementPlaceholder and rlTop take their names from the id prefixes (ll for LinearLayout, rl for RelativeLayout). The constructor assigns each one from a parameter of the same name. Nearby bindings such as SloganEditBinding and TakePictureBinding are getting role-based field names like closeButton and buttonPanel, so this class should follow. I'll rename the public fields to tenementFilledLayout, tenementEmptyLayout and titleTimeLayout. The constructor parameters and the id lookup stay as they are, so only the public surface changes. The layout XML ids can stay untouched, and the lookup that finds these views by id does not need to change.

The risk is in the callers. Every use of binding.llTenement, binding.llTenementPlaceholder or binding.rlTop elsewhere in the project will stop compiling, and each still needs a look and an update. That is probably watermark rendering code that switches between the filled and empty tenement sections. A compile of the whole module is the main check. A simple inflation test should also confirm that the renamed fields are non-null and point to the expected views, for example that tenementEmptyLayout is still the placeholder view and not the filled one.